The web player still gets its context from a shared utility in an outside base component. Several other players and launch points are moving away from that utility too. The web player should work the same way as they do, with no dependency on that utility, and should still get a usable context when no activity is in front.

Today WebExoPlayer's player setup runs only when exoPlayer is null. It asks GlobalContext.getAppContext() for a context and falls back to AppContext.getApplication().applicationContext. It then takes applicationContext from that result and uses it for the player and the AdsSdkFactory/AdsLoaderConfig setup. The files around it are being moved off GlobalContext in the same way: IptvExoPlayer, WaterfallAdManager and the intent launchers. If this class keeps the old import, the project still depends on the overseabase component. So I am switching the lookup to ContextProvider.getTopActivity() and keeping the same elvis fallback.

The top activity can be null, for example when the app is in the background or early in startup. The fallback covers that case. Because the code only ever keeps context.applicationContext, it should not hold onto an activity. The null check on exoPlayer stays, so repeated lifecycle calls still build only one player and one ads loader. The "Further files" may still use GlobalContext and need a look.

A test should cover two cases. With no top activity, the player must still be built from the application context. With two initialization calls, only one player may exist.